LogoutClearsNotificationsTest leaves network-bound work queued after a logout. Until that work ends, WorkManager's single network callback for the JVM stays bound to this test's connectivity and never hears the next test's network, so later tests can hang. Faking a system network announcement is also buried inside ServerConfigRefreshTest. Both tests need the same way to tell WorkManager the internet is up.

ServerConfigRefreshTest builds its own internet announcement inline. It copies the active network's NetworkCapabilities, adds INTERNET, VALIDATED and NOT_VCN_MANAGED, because Robolectric's network names none of them. Then it calls onCapabilitiesChanged and onBlockedStatusChanged(false) on every registered callback. The logout test needs exactly this so that its cancelled work can finish and WorkManager's callback unregisters. A second copy would drift, so I'm moving it into a static helper in AppStart next to the existing onAvailable loop. Both tests will call it. ServerConfigRefreshTest then drops its ConnectivityManager, Network and NetworkCapabilities imports.

One detail matters. A callback can unregister itself while it handles the announcement, which is the whole point in the logout case. So I iterate over a copy of getNetworkCallbacks() in a new ArrayList instead of the live collection, which would probably throw ConcurrentModificationException. In the logout test's finally block I cancel all work, note the callback count, announce, and use waitFor until the count drops, then restore WorkManager. The test should pin down that the count really falls and that the next test's work still finishes.